Today a make rule in a toolchain's makefile-writer description cannot say that it is the rule producing the final image, which checksum, hex normalizing and merging steps follow. It also cannot name a class that should be handed the rule's compile options to work out compiler macros. Inside a redirected section, the rule cannot change the separator placed between later emissions. A rule element that uses a redirect-change emitter is simply not recognized. Toolchain descriptions need all three so the generated makefiles and macro discovery match what the compilers actually do.

MakeRuleEmitterXML reads a rule element and keeps its attributes. Those are id, target, the runtime class, the prerequisites in both forms and markasphony. It then walks the child elements and compares each name against possibleEmitters, which holds text, option, redirectStart and redirectStop, and builds the matching BasicEmitter for each one. Nothing on the rule marks it as the final-image step. Nothing names a compiler-macros provider. A child named redirectChange has no branch, so it can never become an emitter.

The emitter classes are being extended at the same time. RedirectStart gains chop and prefix settings plus a separator that defaults to a blank. BasicEmitter gains relevantforcompilermacros. A new RedirectChange class changes the separator between a redirectStart and its redirectStop. The rule parser is the only place that turns element names into emitter objects, so it has to learn the new name. I'll add an ELEMENT_REDIRECTCHANGE constant, put it in possibleEmitters, and add an else-if branch that constructs RedirectChange, calls init and appends it to emitters. This follows the existing pattern for RedirectStart and RedirectStop instead of adding a generic factory, which keeps the change local and consistent.

For the rule itself I'll read two new attributes next to markasphony. The first is "final", parsed as a boolean that defaults to false. The second is "commandlineprovider", a string that defaults to "". Both defaults leave existing descriptions behaving as before. I'll expose them through isFinal() and getCommandLineProvider(), and document that the provider is a CompilerMacrosProviderInterface class. Resolving and loading that class belongs to the code that consumes the rule, not to this parser. The consumers, probably the makefile writer and the compiler-macros logic, still need a look so they actually use isFinal, the provider and the redirect separator state. I'll use finalRule as the field name because "final" is a keyword.

Tests should check several things. A rule with no new attributes reports isFinal() false and an empty provider. final="true" and a provider value round-trip through the getters. A redirectChange child appears in getEmitters (or whatever accessor returns the list) in document order, and its separator defaults to a blank when the attribute is absent. A rule without an id still fails the same way it does now.